Every time the lock screen is shown, the sliding "swipe" text starts an animation thread that never ends, even after the lock screen activity is finished and destroyed. These threads pile up for as long as the process lives. The animation should stop when the screen goes away, and the lock screen test should check that it does.

Right now SlideTextView starts a new SlideAnimationThread in onFinishInflate and keeps no reference to it. Nothing ever stops it, so each inflation leaks a thread. I plan to store the thread in a field and interrupt it in onDetachedFromWindow, which is the point where the view leaves the destroyed activity's window. I prefer this over tying it to an activity lifecycle callback because it stays inside the view. I still need to confirm that the thread's loop actually exits on interrupt. A view constructed in code never goes through onFinishInflate, so the field can be null there and needs a null check before interrupting.

In LockScreenTest, the swipe-to-edge test grabs the live thread whose class simple name is SlideAnimationThread right after setup. After pause, stop and destroy, it joins that thread for up to 1000 ms and asserts the thread is no longer alive. The test method now has to declare throws Exception because join can throw InterruptedException.